Several composable blocks call a helper with an unclear name, `android.support.v4.media.session.a_2.t`, when they update a node's composite key hash. Readers can't tell what the call does without tracing it. The call should read as what it is, a composite key hash update, and behave exactly as before.

In ComposableBlock, the node-setup sequence checks `composer.inserting` or whether `composer.rememberedValue()` differs from the boxed `compositeKeyHash`. If either holds, it calls `a_2.t(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. That call is the only step in the block whose name tells nothing, and the nearby comment already explains it as the hash being written. TimerOptionsBlock uses the identical call, and other files are moving from cryptic runtime names to readable ones such as Composer, MutableState and `getCompositeKeyHashCode`.

I'll point both call sites at a descriptively named `CompositeKeyHashUpdater.update` in the same package. The arguments, their order and the guard stay as they are, so when and how the hash is set does not change. Every remaining caller of `a_2.t` needs updating, and the definition itself needs a look so nothing still depends on the old name. A test should confirm the setter still runs on insertion and on a changed hash, and is skipped when the remembered value matches.